When an AdManager is built with the application context rather than an Activity, closing an ad never leads to it being asked for again after the close retry interval. Apps that hold ads through the application context should get the same re-request behaviour as Activity-backed ones.

Today the close-retry path in AdManager checks that the state's context and config are non-null, then casts the context straight to Activity and requires hasWindowFocus(). That cast assumes an Activity. With an application context it can't pass, so the code never reaches the point where it reads config.closeRetryInterval (defaulting to 600000 when not positive) and schedules the next request. I'll keep the focus check only when the context really is an Activity and skip it otherwise, because an application context has no window whose focus could be checked. I'm also giving each entry in the string-splitting loop in the ad-parsing code a fresh AdItem, so parsed entries don't share one object.

For the test I'll put closeRetryInterval at 60000 on the fake server, build the state from activity.getApplicationContext(), add pending type 12 and request config. After awaiting 112, I idle the main looper a little past the interval, 61000 ms, and wait until "/ad" has been hit twice. That pins down that a second request actually happens.